When several ads are deleted at once, or several likes or collects are cancelled at once, one failing request ends the whole batch. The remaining requests are dropped, and the screen is told the batch finished even though items were never processed. When cancelling likes or collects, the user also gets no sign that any item failed. Each item in a batch should be attempted on its own. Any item that fails to cancel should show the user a "取消失败" message, and completion should still be reported once at the end.

Both batch methods build an Observable from the list and flatMap each entry to an API call: deleteAdver for deleting ads, userCount for cancelling likes or collects. The DefaultConvertFunc map and the onErrorReturn sit on the merged stream, after the flatMap. So when one inner request errors, flatMap passes the error downstream and drops the other inner streams. onErrorReturn then swaps the error for a single empty DefaultResult and completes. The observer's onComplete calls view.onDeleted as though everything had run, while requests still in flight or not yet emitted are lost.

The fix is to move the map and onErrorReturn inside the flatMap lambda, onto each API call. A failure then turns into a DefaultResult for that item only, and the outer stream keeps merging the others until the source list is used up. I considered other error operators on the outer chain, but they would still act after the merge, and the merge is where the other items get lost. Per-item recovery is the smallest change. An empty list still sends nothing and goes straight to onComplete.

For the cancel path, onNext currently ignores every result. I will have it call view.showMsg("取消失败") whenever getStatus() is not 2. A recovered error probably also lands there, since a fresh DefaultResult likely does not carry status 2; that needs a check. With several failures the message shows more than once. The comment in onComplete must be updated to describe the new onNext behaviour. A test should make one request in the middle of a batch fail, then check that the others still run, that onDeleted fires exactly once, and that the message appears only for the failed item.